The Epoxy model classes for the member card screens do not compile or behave reliably against the Epoxy library. Their overrides use unclear single-letter names (P, Q, H, b, c, u, h, D, E) and call helpers like A() and I(), none of which match the library's public model API. They also implement GeneratedModel without a holder type. I want these models, starting with MemberCardLevelDetailEpoxyModel and its siblings, to hook into Epoxy's real lifecycle. Binding, unbinding, visibility callbacks, id chaining, controller registration and mutation checks should all work, and a maintainer should be able to read the code.

Right now MemberCardLevelDetailEpoxyModel extends MemberCardLevelBaseModel and implements the raw GeneratedModel. Its overrides carry names like P, Q, H, b, c, u, D, E and h, and it calls A(), I() and i(). Why it looks like this is unclear, but none of these names match Epoxy's model and GeneratedModel API. So the @Override annotations either fail to compile or, at best, bind to the wrong things. Epoxy drives a model through unbind, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, addTo and id. Any callback that isn't under those names never gets called, so the bound listener, the visibility listener and the "model changed" validation would all be dead.

I'll rename each method to its library counterpart and keep the bodies' behaviour. H becomes unbind and still just delegates to super. b becomes handlePostBind: it notifies boundListener through onModelBound when one is set, then calls validateStateHasNotChangedSinceAdded with the same "changed during the bind call" message. c becomes handlePreBind with the "between being added to the controller and being bound" message. u becomes id(long), which calls super and returns this, so chained setters keep the concrete type. setLevel calls onMutation before writing memberCardLevel, keeping the existing order. D becomes onVisibilityChanged and forwards to super. E becomes onVisibilityStateChanged: it tells the visibility listener first and then calls super. h becomes addTo, which calls super and then addWithDebugValidation.

I'm also typing the interface as GeneratedModel<ViewBindingHolder>. The current P and Q overloads take EpoxyHolder and cast to ViewBindingHolder by hand, only to forward to D and E. Once the interface carries the holder type, the holder-typed overrides are the real implementations, so I'm deleting those manual cast shims. I could keep them under the library's names as overloads taking EpoxyHolder, but that duplicates what the generic signature already gives. It would also leave two onVisibilityChanged methods that differ only in parameter type, which is confusing and risks recursion if either one is wired wrong. A wrong holder type probably still fails with ClassCastException through the compiler's bridge, so the intent of the existing comment about the cast survives. That comment now sits above unbind, though, and needs a look.

Some comments still mention A() and D by their old names. They don't affect behaviour, but I should check them and bring them in line so readers aren't misled. The same renaming has to happen in the sibling models: AutoMemberEpoxyModel, AddYourCardEpoxyModel, MemberCardLevelEditCitizenModel and the others generated in the same style. Their custom setters, such as setOnClick, setOnPrimaryClick2 and setOnClick2, need onMutation in place of A(). I also need to check that each base class (MemberCardLevelBaseModel, AbstractClickableModel, AbstractAddCardModel, AbstractPrivilegeLabelModel) is parameterised on ViewBindingHolder, so the typed overrides line up.

Edge cases: both listeners are null-checked before use, and that stays. Ordering matters. The listener fires before validation in handlePostBind and before super in onVisibilityStateChanged. onMutation runs before the field write, so a change after the model is added to a controller is caught. equals and hashCode are outside these hunks and stay as they are.

Tests should pin down several things. The models compile against Epoxy. id(long) returns the same concrete instance. A set OnModelBoundListener receives onModelBound with the right holder and position. Changing the level after addTo triggers the validation failure. A visibility listener is called before super.onVisibilityStateChanged. Adding the model to a controller goes through addWithDebugValidation.